The game tests drive menus with raw key sequences like key(-5) then several key(-2) presses. These are hard to read and easy to miscount. The menu tests already have a clearer row-selection helper. It should be shared so both test classes navigate menus the same readable way.

In GameTest, job09 opens the top entry with key(-5). It then presses key(-2) twice and key(-5) to pick the two-bikes row. The sound-toggle path does the same with three key(-2) presses. Each run means "from row 0, move down n rows and select". MenuTest already has this as a private static select(int row), but GameTest cannot reach it, so it repeats the pattern by hand. The count of -2 presses is the easy thing to get wrong, and it hides which row the test means.

I'll move select up into Phone as a public static helper with a short doc comment, and drop the private copy from MenuTest. Copying it into GameTest would leave two definitions to keep in step. The rewritten calls must send the same keys, so select(0) then select(2) in job09, and select(0) then select(3) for sound. The existing assertions then pin down that behaviour is unchanged. I still need to check that MenuTest's remaining calls resolve to the shared one.